When the main screen is closed, its periodic timer keeps posting work to the UI thread. Its message receiver stays registered and its alarm sound player is never released. Leaving the screen should end all of these, so a destroyed activity no longer touches the UI or holds on to resources.

Today onDestroy in MainActivity stops the audio capture thread and finalizes the manager. It never cancels mTimer, so the timer probably keeps posting status updates to the main looper after the activity is gone. It also leaves mMessageReceiver registered and mMediaPlayer allocated. The fix belongs in onDestroy, because that is already where teardown happens. I cancel mTimer, unregister the receiver and release the player, null-checking it because it may never have been created. I set it to null afterward. Separately, mExitThread is read across threads, so it should be volatile. initAlias passes null to JPushInterface.getRegistrationID, and the application context fits there better.

For the test, DevListTest already drives the device list. After its assertions I close the activity and sleep briefly, 50 ms, long enough for a still-running timer to fire. Then I assert that the main looper is idle, which pins down that nothing more is posted once the screen is left.